LoginModule now exposes its listener and login data as Kotlin properties instead of Java-style getter and setter methods. The call sites in the login balance dialog still go through the old accessor, so they need updating. Otherwise the module's callers read inconsistently.

In LoginBalanceDialog, once the user continues, the code checks how many aliases came back. If userAliasList has exactly one entry, it calls onLoginDataGet with that alias, the token and the oldToken. Otherwise it calls toSelectAliasActivity with the whole loginData. Both branches reach the listener through LoginModule.getLoginModuleListener(). LoginModuleListener is moving from setLoginData(...) to assigning LoginModule.loginData directly, so LoginModule is probably switching to plain properties. The dialog should read loginModuleListener the same way.

The nullable call stays as it is. Both branches keep the same logic and arguments, and dismiss() still runs afterwards, so behaviour doesn't change. I could keep an explicit getter for Java callers, but the Kotlin call sites here are already moving to property syntax. Any remaining Java callers or other Kotlin users of the old getter still need a look. There's no new behaviour to test. A check that both the single-alias path and the multi-alias path still reach the listener is enough.